In the rate-and-review dialog on a place's detail screen, if someone taps validate before the dialog has finished reading their previously stored review, the save fails, and the user is not told. The old code gives no feedback on a failed save, and the dialog may even close as if it worked. The dialog should stay open after a failed save and show the generic "an error has occurred, please try later" message, so the user can tap validate again. Once the stored review has been read, validate should save the review normally.

Right now the save callback in RateReviewDialogFragment checks the result together with network availability in one condition. If the result is null or unsuccessful, that branch is skipped. Nothing ends the button's loading state for that case, and no message is shown. What runs after the try block probably goes on as if the save worked, likely dismissing the dialog. A user who taps validate quickly, while the dialog's read of the stored review is still pending, loses the review silently.

The fix I plan is to split the condition. A null or unsuccessful result gets its own early branch. It calls endLoading on waitingButton so the button can be tapped again, shows R.string.An_error_has_occured__please_try_later through the activity's showInfo, and returns false so the dialog stays open. The network check then only decides whether to send the sync action and the "Done" toast, as it did before. I prefer this over blocking validate until the read finishes. The failure path needs handling anyway, since a save can fail for other reasons, and it keeps the button usable.

Edge cases: getActivity() is cast to BaseMtripActivity, which I expect holds for the screens that host this dialog, but I should check. An unsuccessful save while offline should now show the error rather than do nothing. A successful save while offline still skips the sync and the toast, the same as before.

For the test, in PoiDetailActionsTest I need to make the review read stall in a way I control. Holding a transaction open on the SharePostDao with beginTransaction should make the dialog's read wait. Inside that window, the test opens the dialog from the detail's rateItPoiDetailBtn, sets a rating and text, taps waitingValidationBtn, and settles. It then asserts that the fragment is still added and that the latest dialog's message equals the error string. For that I'll add a small latestMessage helper that reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null if there is none.

After the transaction ends and the read completes, the test fills in the fields again, taps validate, and checks that ZUSERREVIEW has exactly one row with that text for POI 105. The row in ZVOYAGE with ZIDMTRIP 77 and ZISMAIN 1 is inserted first, matching the existing rate test, so that a main trip exists for the review. I'll add the imports for TextView and ShadowDialog. Any other imports that end up unused can be dropped later.